In the alphabet fast-scroll recycler view, both letter-jump handlers compute the first and last completely visible item positions and a scroll increment from them, but nothing uses those values. They add pointless layout-manager queries on every touch, and they trigger unused-variable warnings. Please clean this up without changing how tapping or dragging on a letter scrolls the list.

In both touch paths of AlphabetFastScrollRecyclerView, the code looks up the section's position in sectionPositions. It then asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and computes scrYInc as the absolute difference between them. The actual scroll never uses any of this: it is always scrollToPositionWithOffset(position, 0), followed by invalidate(). So startPosition, endPosition and scrYInc are dead. They are probably left over from an earlier idea of scrolling by a visible-window increment. The lookups do read the layout manager each time, but they have no side effects I can see, so removing them should not change behaviour.

I delete the three unused values in both places. With abs gone, the kotlin.math.abs import is unused too, so it goes as well. floor stays imported, because it is presumably still used elsewhere in the file. I am not reviving scrYInc to adjust the scroll offset. The task is cleanup, and a scroll that snaps the section header to the top is the current behaviour. The casts to LinearLayoutManager in the scroll call stay as they are. A check should confirm that tapping and dragging to a letter still places its first item at offset zero, and that letters with no entry in sectionPositions still don't scroll.